In the 社日 (shanichi) calculation in class syaniti, the lines that move JD to the nearest 戊 day carry explicit (double) casts on mod10. Java widens an int to double in this arithmetic on its own, so the casts are noise. Remove them without changing any computed date or offset.

Right now mod10 is an int computed from ((int)JD+6)%10. In the branches that shift JD, which is a double, the code writes JD-=(double)mod10 and JD+=10.0-(double)mod10. In both places the cast is redundant. A compound assignment on a double with an int operand promotes the int. In 10.0-mod10 the double literal 10.0 already forces double arithmetic. Dropping the casts gives bit-identical results. The plus values stay as they are, and so does the equidistant mod10==5 branch that checks the time of day.

This is purely a readability cleanup, so nothing else needs to change. I keep the literal 10.0 and do not change it to 10. Keeping it leaves the double arithmetic explicit and matches the surrounding code. A test should pin the output string for a few JD values. It should include mod10 equal to 0, one value below 5, exactly 5 on each side of the half day, and one value above 5, to confirm the dates and the signed offsets are unchanged.